Unity receives the rewarded-video fallback result whenever a rewarded ad fails to load. That includes the load at startup and the reload after every close, so the game can grant or deny a reward the player never asked for. The fallback should reach Unity only for an actual showing that ends without a reward, and only once per showing.

Today `onRewardedVideoAdFailedToLoad` calls `VideoRewardResult(rewardTrueonFail)` on every load failure, then calls `LoadRewardedVideoAd()` again. Loads happen at startup and after each close, so a failing network sends repeated, unrequested results to Unity. The close handler already gates its fallback on `rewardCanceled`. That flag is set just before `mRewardedVideoAd.show()` and, per the existing comment, cleared only by `onRewarded`. If the player closes early, the flag stays true after the close. A later load failure would then fire the fallback a second time for the same showing.

My plan is to make `rewardCanceled` mean "a showing is in progress with no result yet." The close handler resets it to false after its fallback check. The load-failure handler then uses the same `if(rewardCanceled)` guard. Startup loads and post-close reloads see false and stay silent. Only an attempt that still has an open showing gets the result. I would rather reuse the flag than add a separate "user requested" flag, because it already tracks the right lifecycle. I also update the comment at the show site.

Tests should check four things. A load failure at startup sends nothing. Closing early sends exactly one fallback. A load failure after that close sends nothing. A rewarded completion sends no fallback.